The landing feeds and the screens that draw them read fields from a collection item that the model cannot supply. A card that stands for another item (a save, a jump-back-in entry) loses that item. Saved state, subtitle and related items never arrive. Screens also ask for names such as content, contentType, classId, displayTitle, chefName, averageRating, ratingsCount and recipesCount, which the model does not offer. The feed should parse these keys and answer to those names, so the filters and adapters work again.

Today CollectionItem stops at expiresAt. Gson therefore drops "is_saved", "subtitle" and "related_items". A saves or jump-back-in card carries its real item under "asset" or "saved_item", and that item is lost too. The filter needs the inner item to keep a started class, drop one that is finished, and show the saved recipe in place of its card. I add nullable fields for these keys, and isSaved defaults to false. I also add "linked_item", "referenced_item" and "embedded_item", since a card may carry the item under any of them.

The screens ask for names that differ from the stored keys. I could rename the fields, but other code and the serialized names depend on the current ones. Read-only computed properties are cheaper. content maps to asset, contentType to type, classId to id and status to state. displayTitle falls back from title to name. chefName tries talentName, then talent, then the first instructor. ratingsCount takes reviewCount and otherwise reviewsCount, and ratingCount is the same value under another name. recipesCount parses recipeCount with toIntOrNull, so a bad string gives null and no crash. Because these are getters without backing fields, Gson does not touch them.

A test should feed JSON with asset and saved_item cards. It should check that the jump-back-in block keeps j1 and j3 and drops j2, and that the saves block shows r9 and drops the card with no inner item.